The TeacherRequest wrappers have clear names, but the service methods they delegate to are named after unrelated things. requestCities calls a method named for news lists. deleteComposition calls one that sounds like a detail fetch. createClass calls something about teacher school info. dismissClass and leaveClass call methods that sound like read-only fetches. Anyone reading or tracing a request is misled about what the HTTP call does, and delete or update calls look like harmless reads.

Each service method should carry a name that says what it does and matches its wrapper. Request URLs, parameters, argument order and callback behaviour must not change.

TeacherRequest is a thin layer. Each public method except markTeacherNewsRead and markStudentNewsRead builds a CallbackWrapper around the caller's RequestCallback and forwards its arguments to one TeacherApi method. The wrapper names already describe the operation well. The targets do not. requestRegistration goes to fetchRecordsByType. requestComments goes to fetchTargetItems. updateLike goes to updateObserverState. deleteMoment goes to updateInfoIdentity, and requestCities goes to fetchNewsList. Reading TeacherApi alone, you cannot tell which endpoint serves which feature. Worse, several destructive calls hide behind "fetch" names, such as fetchCompositionDetail, fetchTapeDetails and fetchClassStudent.

The cause is simply the naming on the TeacherApi side. The bodies appear correct for their wrappers. fetchCompositionDetail builds a URL from compositionDeleteUrl, and fetchStudentTargetStatus builds one from removeWorksUrl. So I am renaming, not changing behaviour. Each TeacherApi method takes a name that mirrors its wrapper, using a verb prefix that reflects what it does: fetch for reads, post for creates (postNewStudent, postNewClass, postJoinClass, postLeaveClass), update for changes, and delete for removals. Where the wrapper's verb is already right, as with updateLike, deleteStudentWork and deleteComposition, the service method takes the same name. Each call site in TeacherRequest then points at the new name.

One option is to rename the TeacherRequest methods to match the existing service names. That would spread the bad names outward, so it loses. Another is to add well-named forwarding methods in TeacherApi and leave the old ones deprecated. That doubles the surface and keeps the misleading names callable. A straight rename is cleaner, provided the compiler finds every caller. I still need to check whether anything besides TeacherRequest calls these TeacherApi methods directly. If something does, it is probably an activity or helper, and it must move to the new names too.

Argument lists stay exactly as they are. That matters most in deleteStudentWork, where the wrapper takes fids, id, asid but passes asid first. The TeacherApi comment says the identity argument is sent as the student_id. I will keep that order and the comment about it. createStudent still calls Integer.parseInt(textId) before the service call, so a null or non-decimal textId still throws NumberFormatException and no request goes out. markTeacherNewsRead and markStudentNewsRead keep their synchronized modifier and their inline NetCallback. Only the method they invoke changes name. requestCollectedMoments still passes totalCount as a String, and requestAlbumMoments still forwards json unencoded.

Comments elsewhere in TeacherApi that mention old names need updating as well. The Identity javadoc says TEACHER picks the teacher_id path in fetchTeacherOrClassItems, and that has to become fetchStudentList. I should search for any other comments, log tags or request tags built from method names. I also need to search for string references that the compiler would not catch.

A test should pin each TeacherRequest method to its matching service method. One approach is a recording fake or mock of TeacherApi. The test then asserts that the expected method is called once with the same arguments, in the same order. For deleteStudentWork, the first argument must be asid. The tests for createStudent should also confirm that a bad textId still throws and that no service call is made. For the mark-read methods, the wrapped NetCallback should behave the same with errorCode 0 and with other codes. Beyond that, a successful build of the whole project is the main guard against a missed caller.